Several activities, including the "my publish" screen, refer to their layouts, images and strings by bare integers such as 2130837689 instead of by resource name. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly inflates the wrong layout, shows the wrong image or text, or crashes. Each of these references should point at the intended named resource, so that the screens keep working as resources change and a reader can tell what each one means.

In `MyPublishActivity` the loading state, the error and empty states, the title block, the back button and the up/down arrow all call `setImageResource`, `setText`, `inflate` and `setBackgroundResource` with raw integers. The same class already uses named ids elsewhere, such as `R.id.myPublishArrow`, `R.id.myPublishTv` and the `R.id.centerRoot` case in `onClick`. So the file is half symbolic and half numeric, and only the numeric half breaks when the resource table shifts.

The cause is that resource ids are assigned at build time. A literal like 2130903148 stays correct only while nothing before it in its type moves. Once it drifts, the call still compiles and runs, but it points at some other resource or at none. The numbers' high bits encode the resource type, which tells me what each one must become. The 0x7f02 values are drawables, 0x7f03 are mipmaps, 0x7f04 are layouts and 0x7f06 are strings. The loading spinner becomes `R.drawable.progressloadingplugin`, and its text becomes `R.string.loading_text`. The error image becomes `R.mipmap.no_data`, and the empty image becomes `R.mipmap.search_fail`. The title inflates `R.layout.center_title_my_publish`, and the left button inflates `R.layout.back_icon`. The arrow toggles between `R.mipmap.icon_arrow_up` and `R.mipmap.icon_arrow_down`.

I could define local constants for these ids, but that only renames the fragile numbers. The generated `R` class is the one source that tracks the resource table. The type matters at the first call site: the code casts the spinner's drawable to `AnimationDrawable` and starts it, so it has to be a drawable animation resource. I also keep the `@Subscribe updateData` pairing intact. `onClick` sets the arrow up, and "pop_dismiss" sets it down, so those two names must not be swapped. The `setVisibility(0)` and `setVisibility(8)` calls use framework constants rather than app resource ids, so they are not fragile in the same way. I leave them alone to keep this change focused.

The same pattern appears in other activities, such as `ActivitiesListActivity`, `OtherPersonActivity` and `PartyMemberDoPromiseActivity`. They pass literals to `setTitleText`, `getString` with format args, `getColor`, `findViewById` and the image loader options. Those files need the `com.iflytek.socialdy.R` import where it is missing. `ActivitiesListActivity` also uses the layout id as a `setTag`/`getTag` key, so both ends must change together. More files probably have literals of this kind and still need a sweep.

For verification, compiling is the main guard, because every name must resolve in `R`. Beyond that, a UI test should pin down a few things on the my-publish screen. The loading text and animation must appear on page 1 only. The error image and the "加载错误 !" text must appear on failure. The empty image must show with the right message for each `mType`. The title must read "…的党员交流", and the arrow must flip up on tap and back down on "pop_dismiss".